Opening a push notification can crash the app when its payload content is empty or "null". In that case Gson yields null, and that null is passed straight into the non-null handler for the system, search, home-page and short-play push types. Such pushes should be ignored quietly instead.

In PushHandle, the `when` over `PushType.entries` covers SYSTEM, SEARCH, HOME_PAGE and SHORT_PLAY. Each branch deserializes `content` with `GsonProvider.getGson().fromJson` and passes the result directly to `pushNotice`, `pushSearch`, `pushHomePage` or `pushShortPlay`. Gson returns null for empty input or the literal "null". Because it is a Java API, Kotlin treats the result as a platform type, so the compiler accepts the call. If those handler parameters are non-null, which is probably the case, the intrinsic check throws an NPE at the call site.

I'll keep the handlers' non-null signatures and guard each call with a safe-call `let`, so a null result skips that branch. Making the parameters nullable would only push the checks into every handler. Malformed JSON still throws a syntax exception; that is a separate question and I'm leaving it alone. The OPEN branch and the other branches need a look to see whether they have the same pattern. A test should send each of the four types with empty and "null" content and assert that there is no crash and no navigation, and that valid JSON still reaches its handler.